The composable lambdas return Unit from several unrelated places. This file uses a `v3.Unit` with an `a` field, while other files use `core.Unit`, `base.Unit`, or write `kotlin.Unit` inline. The codebase should use the standard `kotlin.Unit` and its `INSTANCE` everywhere, so returns agree and are easier to read.

In TextButtonLambda both branches draw a label, either a coral "Delete" or "Cancel" styled with mistOnPlum. Each branch then returns `Unit.a` from an imported `v3.Unit`. Sibling classes mix sources. Some import `core.Unit` or `base.Unit` but declare locals typed `kotlin.Unit`. Others reach for `v3.Unit.INSTANCE` with a full name. Because the imported type differs from the declared one, readers have to check whether the values are really the same singleton. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the drawing logic changes.

I could keep a local alias or a wrapper, but that would preserve the indirection the cleanup is meant to remove. The same edit has to go across the other lambdas: TileContent, PulseGraphicsLayer, LessonSaveAction, ClearEventTask and others. Where a file still needs other members of `v3`, such as `ResultKt`, those imports stay. A test should assert that invoking either kind returns the `kotlin.Unit` singleton.